When the filter drawer opens, the sort spinner should show its first entry, "Default". The drawer test never checks this, so the sort control could open blank or with some other entry and nobody would notice. The test should confirm that "Default" is visible once the drawer is open.

FilterDrawerFragmentTest opens the filter drawer through the action_filter menu item and waits for it to settle. It then runs the host for a while so the spinners' own posted selection callbacks go first. After that it goes straight to the genres spinner's adapter and clicks the "drama" checkbox. Nothing checks what the sort spinner shows, so a missing or wrong sort label would pass. I want a check that the sort's first entry, "Default", is among the drawer's visible texts.

The check has to come after the runUntil call, because the spinners only bind their selection once those posted callbacks have run. I'll use AppHost.visibleTexts on the filter_drawer view rather than pulling the sort spinner's adapter. That tests what the user sees, not adapter state. A contains check is enough because I only care that the label is on screen. The SearchFragmentTest change, which asserts on episode card labels, is separate and needs nothing from this test.